The network mode listener, like other listeners in the app, calls its null-check helpers through unclear short names such as `Intrinsics.g` and `Intrinsics.e` from package `e0`. That makes it hard to tell what happens when `prefs` is missing. These calls should use the standard Kotlin runtime helpers with descriptive names, and behavior must stay the same.

Right now `onCheckedChanged` loops over the map entries and reads `activity.prefs`. If it is null, it calls `Intrinsics.g("prefs")` and then `throw null`, so a missing prefs ends in an exception rather than a skipped write. Otherwise it calls `Intrinsics.e(str, "value")` on the entry key and writes that key under "networkMode". The calls work, but the names say nothing about their purpose. From how they are used, `g` reports an uninitialized property and `e` checks a non-null parameter. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. I am not adding new wrappers, because the Kotlin names already say what each call does.

This has to stay a rename only. The `throw null` after the uninitialized-property call stays, and so does the write to "networkMode". Other listeners and dialogs need the same treatment for `e0.f_2`, `Checks`, `MemoryPair` and similar names. I still need to check the project for remaining callers of the `e0` helpers before they can go. A test should show two things: a null `prefs` still ends in an exception, and a selected entry still stores its key under "networkMode".